The catalog screen refers to the current page through a type that doesn't match what the UI state holds. Other screens use their own different names for the same set of pages. As a result the catalog content no longer lines up with the state it reads. Comparisons such as "is this the actor page" and the scroll-position key built from the content type depend on a page type nobody else agrees on. I want every screen, the catalog content included, to read and compare the current page as one shared type with one fixed page order.

Right now the catalog content function reads state.page into a local typed as catalog.Page and compares it against Page.ACTOR in two places: the compact-layout branch and the choice between state.actorItems and the per-type list. It does the same with the page taken from viewModel.catalogRepository.uiState. It also types state.contentType and the result of compareVersion.currentPage() with types that don't match UiState. The state class itself declares page as Screen, and the key handler compares against CatalogPage.LIVE. So the same concept goes by three names, and this file's imports point at a page type and a content-type package that don't agree with what UiState exposes.

The fix is to settle on one page enum, app.catalog2.ContentType, and make UiState.page and its alias fields use it. Every screen then compares against its constants. The declaration order is a contract: HOME, SEARCH, LIBRARY, then LIVE, MOVIES and SERIES at 3 to 5, up to ACTOR at 9 and PAIRING at 10. This matters because this file maps pages 3, 4 and 5 to the live, movies and series item lists by ordinal. Any reorder would silently pick the wrong list.

There is a name clash in this file. It also needs the separate app.catalog.ContentType, which is the type of layoutContentType and presumably the key type for state.itemsByType. I keep that one as the import and write the page enum fully qualified at each use. The alternative is to import the page enum and qualify the other one. That would touch the layoutContentType logic instead of the page references, and the page references are the part that is actually changing here, so I qualify those. It reads a bit verbose, but it can't be confused with the item-type enum.

A few details need care. The scroll key ends with "|" plus the string form of state.contentType. That now prints the page constant's name, so a movies page yields MOVIES rather than MOVIE, and I'll correct the comment's example to match. Any previously saved scroll positions keyed on the old text probably won't be found again. That is acceptable for scroll state but worth knowing. screenTypeFallback stays null when compareVersion is null. The page2 lookup still goes through the null check before use. The existing mismatch between page2 and state.page (nav from one page, items from another) is not something this work addresses.

Other places have to move with this. UiState's page field changes type, and its alias fields hold the same page value. KeyEventHandler4 should compare against the new LIVE constant. CatalogRefreshAction's kind should become app.catalog.ContentType. compareVersion.currentPage() must return the new enum or this file won't compile, so its declaration still needs a look. The same goes for any remaining users of Screen, Page or CatalogPage elsewhere.

For tests, I'd pin down four things. First, on a compact layout every page except ACTOR takes the compact branch. Second, the ACTOR page uses state.actorItems while other pages use the list for their layout content type. Third, ordinals 3, 4 and 5 select live, movies and series respectively. Fourth, the scroll key for a movies page ends in "|MOVIES". A check that the enum's values() order matches the documented ordinals would also catch an accidental reorder early.